The block list ("黑名单", opened from the side menu) pages in more entries as you scroll, but nothing checks what happens when you then go back to the top and pull down to refresh. If a refresh after paging appended to the old list, or kept the second-page cursor, the user would see duplicates or a stale list with no way to reset it. I want a test that proves pulling down at the top of the list after loading the next page fetches the first page again and shows exactly that page.

The existing screen tests open activities with Robolectric against a fake server that answers encrypted replies keyed by path and query. I'll open UserBlockActivity the way the side menu probably does, with a "title" extra of "黑名单". The first page is requested as lastFileID=0&rowNumber=0. I'll serve 30 entries there, with blockUid running from 230 down to 201. The next page should be requested as lastFileID=201&rowNumber=30, and I'll serve one more entry, 199, for it. That shape comes from how I expect the list to build its paging query: the last uid it holds plus its current row count. Those exact query strings are what the fake server matches on, so they need a check against the activity's request code.

To reach the second page I scroll far down and call onScrollStateChanged with SCROLL_STATE_IDLE, then wait for 31 items. Then I scroll back to position 0 and let the list settle. I want the pull itself to go through real input, not a direct call to a refresh listener. That way the test also covers the gesture reaching the refresh container. So I dispatch ACTION_DOWN at y 100, a series of ACTION_MOVE events down to 900 in steps of 50, and ACTION_UP. That needs the MotionEvent import. If a move this long turns out not to trigger the container in Robolectric, the distances need revisiting rather than bypassing the gesture.

The test should pin down two things. First, a third request to /api/getUserBlockList is made, meaning the refresh really goes to the network. Second, the adapter ends with exactly 30 items. Exactly 30 is the important bound. A buggy refresh that appends the fresh first page to the existing 31 would give 61. One that repeats the second-page query would leave 31 or grow it. The count alone doesn't prove the third request used lastFileID=0. But only the first-page query returns 30 rows, so a result of 30 effectively confirms the cursor was reset.

This is a test-only addition. It goes alongside the other screen tests in SystemMsgActivityTest and relies on the existing Robo.until and Robo.settled helpers. No production code needs to change for it, unless running it reveals that the refresh does not reset paging. In that case the activity's refresh handling is what needs a look.